The calendar tests never check a time in the noon hour. The fixture's "Swan count" event starts at 3:30pm, so nothing confirms that a 12:xx start shows as "12:30pm" (not "0:30pm" or "12:30am") or that the add-to-calendar hand-off keeps hour 12. I want the swan count event to start at 12:30pm and the tests to check both the list text and the exported hour.

Today CalendarTest taps TODAY and expects "9:00am - Farmers' market" and "3:30pm - Swan count", and not "7:00pm - Council meeting". It then taps the swan count entry, confirms the dialog, and checks the calendar editor intent: a 90-minute span between beginTime and endTime, HOUR_OF_DAY of 15, and a begin date equal to TODAY. Every afternoon time the test uses is well past noon, so it never reaches the spot where 12-hour formatting most often goes wrong, the 12 o'clock hour. Moving the swan count to 12:30pm makes one event cover that case in both places it matters: the label in the list and the hour in the intent.

I'm moving an existing event rather than adding a new one. The current event already runs through the tap, the dialog and the editor checks, so I only change its start time. A new event could change list positions, and the separator check on child 1 depends on those. The fixture that feeds the calendar probably needs the same time change, and I still need to check where that data lives. In the test I update the expected "12:30pm - Swan count" label in both places it is used and change the expected hour to 12. The 90-minute length, the TODAY date check, the dialog text and the Council meeting exclusion stay as they are. The intent check should fail if the exported time is off by 12 hours.